FundShengouActivity, the fund subscription screen, still depends on the old SDK packet locations, the old WinnerApplication entry point and its config-check call, and the old message helper. Other trade screens have already moved to the reorganized packages, the PASApplication entry point and the renamed utility methods. Until this screen follows, it will not build against the current project layout. Its behaviour should stay as it is. The "1-21-5-13" switch still governs text scaling and the risk-level lines in the confirmation text. The cash-product registration reply (7475) still reports success or the error info, in the same form as the cash register screen.

Right now FundShengouActivity imports TradeQueryResult and CashProductRegPacket from com.wellebex.sdk.common.packet.biz.trade. It reaches config through WinnerApplication.getInstance().getConfigManager().isEnabled("1-21-5-13") in two places: the confirmation text builder, where it decides whether to append the fund's and client's risk levels, and applyTextScale. It reports the 7475 registration reply with StringUtils.showMessage. The related screens (CashRegisterActivity, BankDetailActivity, HKStockBuyActivity) are being moved to PASApplication.getInstance2() with isFunctionEnabled, and to the new packet packages such as com.wellebex.sdk.comm.packet.biz.trade.TradeQueryResult and com.wellebex.sdk.common.business.packet.trade.cash.CashProductRegPacket. CashRegisterActivity handles the same 7475 reply and now uses StringUtils.showAlert. If this screen is left behind, it is the one that still points at the retired names.

I'm doing a straight rename and not adding a compatibility shim on WinnerApplication. The other screens call the new API directly, and a shim would keep two entry points alive. FundInfoQuery and FundSubscribeEXPacket stay at their current import path for now. Whether they also moved still needs a look; I only change what I know has a new home. The switch key "1-21-5-13" is unchanged, and both call sites need the same replacement so that text scaling and the risk-level lines stay in step. The comment in the builder says they share one switch. The 7475 branch logic does not change: an error number other than "0" shows "委托失败,错误信息：" with the error info, and anything else shows "委托成功". Only the display helper changes.

Testing should confirm that the screen compiles and then pin down behaviour. With "1-21-5-13" on, the confirmation text includes "基金风险等级：" and applyTextScale returns true. With it off, both go away. A 7475 reply with error number "0" shows the success text, and any other value shows the failure text with the error info, presented the same way CashRegisterActivity presents it.